The capture logic in CameraFragment is hard to follow because of poor naming. The flag that gates whether a photo may be taken is called takePhoneEnable, which reads as a typo for "photo". In the photo callback the EXIF parameter is named ei, and the bitmap cropping code uses throwaway names like temp and bit, so it is unclear what each value means. Please give these clear, accurate names, keep the test's callback parameter consistent with them, and leave capture and cropping behaviour exactly as it is.

The fragment gates automatic capture with a boolean field, takePhoneEnable. It is set to true when the face fits the guide, right before a delayed or immediate MSG_TAKE_PHOTO. It is cleared in several places: when the accelerometer reports movement, when the face is lost, in the three guidance states that also remove pending MSG_TAKE_PHOTO messages, and inside takePhoto itself, which consumes it so that each fit allows only one capture. The comments around these sites already explain the logic, but they name the field too, so "Phone" appears in prose as well as code. A reader has to stop and check whether "phone" means something different. It doesn't: the flag is only ever about taking a photo.

The fix is a pure rename to takePhotoEnable. I thought about a bigger rework, such as turning the flag and isTaking into a small state enum, because the pair together describe idle, armed and capturing. But that changes control flow across the sensor listener, the handler and the fit callbacks. The goal here is readability with zero behaviour change, so I keep the field and its semantics and only fix the name. That includes the two comments that mention it. The field is private, so no other class can reference it by name, but I'll still do a project-wide search to be sure nothing like reflection or a string mentions the old name.

In the CameraCallBack implementation, the takePhoto(Bitmap, ExifInterface) parameter is ei, and the only use is passing it to activity.setExif. Renaming it exif matches the setter and the type. A parameter name is not part of the interface contract, so implementers may name it as they like. The test's anonymous callback in CameraFragmentTest uses intf, which is worse, so I'll rename that to exif as well. Nothing else in the test changes.

The crop block needs the most care. In the first branch the view is relatively wider than the bitmap, so the code computes how many rows to drop from the top. It then creates a bitmap from y = temp with height bitmap.getHeight() - temp. That value is an offset, so cropTop fits. In the second branch the view is relatively narrower, and temp is the width kept from x = 0, so cropWidth fits. The new bitmap in both branches becomes cropped. The arithmetic, the integer division order, the recycle of the source bitmap and the reassignment all stay as written. I'm only swapping identifiers, and each of them is local to its branch, so the same new name in both branches cannot clash.

Edge cases are the ones that already exist. If the aspect ratios are equal, neither branch runs and the bitmap passes through uncropped. If the bitmap is null, the callback returns early. The rename touches neither case. I'll double-check that I don't miss any assignment of the flag. A missed site would fail to compile, since the old field no longer exists, so the compiler catches incomplete renames for me.

For testing, behaviour should stay identical. The existing CameraFragmentTest path, which collects bitmaps through the callback, should still compile and pass with the renamed parameter. Ideally a test would pin down that one fit yields exactly one capture, and that movement or face loss between fit and the delayed message stops the capture. Those are the invariants the flag protects and the ones a rename must not disturb.